Every Robolectric test class that talks to the stub top-up backend repeats the same boilerplate: a backend field, a @Before that starts it through Host, and an @After that stops it. The wanted outcome is one shared way to get a running backend per test, so classes stop copying this lifecycle and it cannot be forgotten or done differently.

Right now MoneyTransferTest holds its own TopupBackend field, starts it in setUp via Host.start() (which is why setUp declares throws Exception), logs in through Host.login, and stops the backend in an @After tearDown. HomeScreenActivityTest, LoginActivityTest and the activity tests in other packages carry the same copy. Some helpers, such as AddMoneyPaytmIciciBothTest.bankPays, currently take the backend as an argument because each class owns its own instance.

I'll move the start/stop lifecycle into a base class, HostedTest, that exposes backend, and have each test class extend it. A JUnit rule was the other option, but tests read backend directly and a base class keeps that access unchanged. Subclass @Before methods run after the superclass's, so setUp can still call Host.login against a running backend and no longer needs throws Exception. bankPays can then drop its backend parameter, so its callers change too. Subclasses in other packages need to import HostedTest. The existing tests should keep passing with only their bankPays calls changed, which shows the backend is still up before login and is stopped after each test.